In the email detail screen, a failure while loading attachments or while deleting the email does nothing visible. The user cannot tell that anything went wrong. They should get a short message saying the attachments failed to load or the delete failed, so they know to retry.

Both subscriptions in EmailDetailActivity have empty onError bodies. The comment in the attachment onNext even says errors are dropped silently. A network or parse failure leaves the attachment list unchanged, and a failed delete just does nothing. The user gets no signal either way. The simplest fix that matches how this activity already reports network problems is a short Toast in each onError: "附件加载失败" for attachments and "删除失败" for delete. The attachment call uses mContext and the delete call uses mActivity, matching whatever context each callback already has. The drafts screen needs the same delete-failure Toast.

I also update the comment so it no longer claims errors are silent. I don't need to change the flag==0 and empty-result handling. A manual check should show a Toast when the attachment request or the delete request errors, with the list left as it was.